In the interactive web view screen, a new loading dialog opens every time a page starts loading, for example on redirects or in-page navigation. Earlier dialogs can be left behind. Also, leaving the screen while a page is still loading can leave a dialog open after the activity is destroyed. Only one loading indicator should ever appear, and none should outlive the screen.

Right now onPageStarted in WebviewInteractActivity sets loadingDialog to a fresh result from UiUtils.showLoadingDialog on every call. A WebView can fire onPageStarted several times before a single onPageFinished, for example on a redirect chain. Each call replaces the reference, so earlier dialogs are orphaned and can no longer be dismissed. Separately, onDestroy releases UMShareAPI but never dismisses the dialog, so a page that is still loading when the user backs out leaves a window tied to a dead activity. That probably leaks the window.

The fix has two parts. First, only create a dialog when loadingDialog is null. Second, dismiss it in onDestroy if it is non-null. I still need to check what onPageFinished does. If it dismisses the dialog but keeps the reference, the null check would stop any later page load from showing a dialog, so it should probably also clear the field. A test should pin down that repeated page starts produce one dialog, and that destroying the activity mid-load leaves no dialog showing.